SessionGuard_Factory and the other generated factories are typed against the unclear interface `hq.e_2`. They should use the standard dependency-injection factory and provider contracts. That lets them plug into the rest of the graph consistently and makes their role readable.

Right now SessionGuard_Factory implements e_2, holds its accountSessionRepositoryProvider as e_2, and takes e_2 in both the private constructor and create. That single opaque type is doing two jobs: it is the contract the factory fulfils, and it is the type of the dependency it reads from on each get. Sibling factories such as LoginSessionPlatformPortImpl_Factory, NativeImagePreviewPortImpl_Factory, FileSelectPlatformPortImpl_Factory and VideoPlaybackPortImpl_Factory follow the same pattern. I'll move all of them together so the graph stays consistent. Otherwise a factory typed one way would be fed providers typed the other.

I'll split the two jobs. The class will implement dagger.internal.Factory, and the field and parameters will become dagger.internal.Provider. Renaming e_2 in place would not do this, because it would keep one type for both jobs. Nothing else needs to change: the class still builds a new SessionGuard per get. Callers of create elsewhere, and any comment still naming e_2 (NativeImagePreviewPortImpl_Factory's create doc does), still need a look. A test should check that each get returns a distinct SessionGuard built from the repository supplied at that moment.